SetsGamesScoreboard no longer builds against the rest of the scoreboard package. It imports MatchStatus, ScoreType and ServeState from places they no longer live, and its constructor takes a Jackson type whose name is unclear and does not match what the base scoreboard constructors expect. It should compile and keep building sets/games scoreboards from parsed feed data, consistent with its sibling scoreboard classes.

Right now SetsGamesScoreboard pulls MatchStatus and ScoreType from ScoreboardConstants and ServeState from ScoreboardInfo. Its constructor takes a `com.fasterxml.jackson.core.q_2` and passes it straight to the SetScoreboard super constructor. The sibling classes are moving to a common set of types. TennisScoreboard and GoldenSetScoreboard take MatchStatus and ScoreType as nested types of Scoreboard and ServeState from app.live. SetScoreboard's constructor now takes a Jackson TreeNode. So this class has to follow, or its super call and imports stop resolving.

I keep the fix to imports and the constructor parameter type. I don't add adapters or wrapper overloads, because every other scoreboard subclass gets the same narrow treatment. The body code probably keeps using the same simple names, so it should need no edits, but I still need to check that ServeState from app.live offers the same methods this class calls. Callers that build this scoreboard, probably a factory keyed on SportType, now have to pass a TreeNode. A test should construct a SetsGamesScoreboard from a parsed tree for a sets/games sport and check that the serve state and per-game scores come out as before.